Several generated activity classes, this one among them, refer to the aspect runtime through packages with unclear names: `org.a.b.JoinPoint`, `org.a.b.ProceedingJoinPoint`, `org.a.c.b.Factory` and the type `org.a.b.e`. These do not match the AspectJ runtime the project builds against, so the onCreate tracing code cannot resolve its types. That tracing logs the start, end and duration of each onCreate. These activities should compile and link against the real AspectJ runtime library, so that onCreate tracing works on every screen that uses it.

In this activity, onCreate builds a join point from the static field `joinPoint21`. It then calls `traceOnCreate` with `CreateTrackAspect.getInstance()`, and the real work runs in `performOnCreate`. Every AspectJ type involved is spelled with the unclear `org.a.b` and `org.a.c.b` packages. This covers the imports, the fully qualified parameter types of `traceOnCreate` and `performOnCreate`, and the field type `org.a.b.e`. Nothing in these packages matches the published runtime. The types therefore probably fail to resolve against aspectjrt, and the tracing path is broken.

The fix is to point every reference at the real names: `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. The field becomes `org.aspectj.lang.JoinPoint.StaticPart`. That is the type the static initializer needs, since it probably fills the field from `Factory` when the class loads. Changing only the imports would not be enough, because the method signatures use fully qualified names that bypass them. I keep the existing structure: the static part, the cast to `ProceedingJoinPoint` and the nesting-depth indent logic stay as they are. The goal is correct type names, not a redesign of how tracing is woven.

The same pattern appears in other activities. DoctorDetailActivity_, GoodAtActivity_, ModifyPasswordActivity_ and MyAccountActivity_ each have their own numbered `joinPointNN` field, and they need the identical rename. I still need to search for any leftover `org.a.` references, including in `CreateTrackAspect` itself, and check that the dependency on the AspectJ runtime is declared. A test should confirm that these activities compile against aspectjrt. It should also confirm that launching one logs onCreate start and end, and that a nested onCreate logs one indent level deeper.